Script variables whose names begin with a keyword, such as ORIGIN, ANDY or ENDS, are misread as OR, AND or END followed by the rest of the name. Such scripts then fail or compute wrong values. Keywords should only match whole words, so any valid identifier works as a variable name.

Today parseWord in LexicalTokenizer compares the target word character by character. It succeeds as soon as the word's characters are used up. So parseWord("OR") accepts "ORDER" and leaves the cursor before "DER", and the operator parser reads "ORB" as OR. END inside a BEGIN … END block probably hits the same problem with ENDS. There is a second flaw: when input runs out mid-word, parseWord returns false without rolling back ivCurrentIndex, unlike an ordinary mismatch.

I'll require a boundary after the match, but only when the target word ends in a letter. If that holds and the next input character is an identifier start or a digit, the match fails and the index is rolled back. Symbolic words need no boundary, because "<=" followed by a letter is normal. A keyword at the very end of the input still matches. Running out of input becomes an ordinary mismatch that goes through the same rollback. I'll also update the comment in the operator parser. The test declares ORIGIN, ANDY and ENDS and assigns between them, including inside BEGIN … END. It pins down that each name keeps its own value.